The game rates screen, like the rest of the app, is built on opaque, unclearly named types: its base activity class, the JSON array and object types, their one-letter accessors, and the method that sends the request. This makes the screen hard to read and maintain, and it no longer fits the API client, which now sits in the common package. I want the screen written against the standard AppCompat, Gson and Retrofit APIs, in line with the other screens being converted. The rates it shows and the order of its rows must not change.

Today GameRateActivity extends f.d_2 and imports ApiClient from the api package. It sends "api/game_rates" through a method named k with a GameRateCallback. showRates takes two i6.j_2 values and walks them with g(i), e(), f() and b(). For each entry in data it adds a bordered header holding that entry's name. Under each header it inflates one game_rate_single_item row for every entry in arr, showing "<name> Payout" and the rate for a stake of 10. The names say nothing about what they do, and the surrounding files (HomeActivity, DisplayBidsActivity, NotificationsCallback) are moving to AppCompatActivity, Gson's JsonArray and JsonObject, Retrofit's Callback and enqueue, and common.ApiClient. This screen needs to follow them so it builds against the same client.

The mapping is direct. f.d_2 becomes AppCompatActivity, and k becomes enqueue. j_2 and o_2 become JsonArray and JsonObject. g becomes get, e becomes getAsJsonObject, f becomes getAsString, and b becomes getAsDouble. I could keep small helper wrappers with the old accessor names to limit churn, but that only keeps the unclear vocabulary alive, and the sibling files already call Gson directly. Calling Gson directly keeps the codebase consistent.

The behaviour must stay exactly as the class comments describe. arr's rows repeat under every header, and an empty data adds nothing at all, even when arr has entries. The rate is a double multiplied by 10.0 and joined to the string, so a win_rate of 9.5 still reads "₹ 10 →  95.0" with its ".0". I'm leaving the deprecated getDrawable call and the null-root inflate alone, because this work is about the types and not about cleanup. A missing "name" or "win_rate" key still throws, as it does now.

Outside this file, GameRateCallback has to become a Retrofit Callback. It probably has to pass JsonArray values into showRates, and its exact response shape still needs a look. Anything else that imports from the api package needs the same move. A test should feed showRates two data entries and three arr entries and check for two headers and six rows. It should check that a 9.5 rate gives the text above, and that an empty data leaves contentLayout empty.